The request entities, including the username-change request, mark their JSON keys with a JsonName annotation. That annotation comes from several unrelated packages (json, t2, serialization). The keys should be marked so that the project's Gson serialization reliably honours them, so that fields like "encNewUsername" and "encPassword" reach the server under the right names.

ChangeUsernameRequestApiEntity maps encryptedNewUsername to "encNewUsername" and encryptedPassword to "encPassword" through json.JsonName. Sibling entities import a JsonName from json, t2, or serialization, so what each annotation means depends on which class the import happens to resolve to. If the serializer actually used is Gson, which is probably the case, it may ignore these custom annotations. It would then fall back to the Java field names, sending "encryptedNewUsername" instead of "encNewUsername". I am switching every entity to Gson's SerializedName with the same key strings, so the wire names stay identical. I am not unifying on one of the existing JsonName variants, because Gson only reads its own annotation.

The documented shared "encPassword" key has to stay the same as in ChangePasswordRequestApiEntity. Kotlin entities that use @field: targets keep that target. Any remaining JsonName imports still need a search, and the project needs a Gson dependency. A test should serialize each entity with Gson and check the exact keys.